The find-friends test for inviting a phone contact by SMS and email assumes it is the only thing that has ever recorded an invite. A new test class for the friends screens now shares the same invite record and reuses the phone-contacts provider, so the hard-coded counts and indexes break depending on run order. The test should check its own invites whatever came before, and the contacts stub should be usable from the other test package.

Right now the test taps Zoe's first action button and waits until `invites().size() == 1`. It then reads `invites().get(0)` for the SMS method and number. The second tap is checked at size 2 and index 1. That only holds if the invite list starts empty. The new fragment tests under `com.evmevel.fragment` run the same invite flows and probably add to the same record. Because of that, the size may already be above zero when this test starts, and the wait either never finishes or matches the wrong entries. Clearing the record in a setup step would also work, but it needs knowledge of how `invites()` is stored, and it could hide other tests' side effects. The simpler fix is to capture `before` just ahead of the first tap. The waits then become `before + 1` and `before + 2`, and the assertions read `get(before)` and `get(before + 1)`.

The other test class lives in another package and has to set `Contacts.olgaAddress` to seed the phone's contacts. So that field goes from package-private to public. The test should still pin down the exact contents of the two new invites: sms to 555-0102 first, then email to zoe@example.com. It should also still check the later friend request to Olga, which is left as it is.